When the Robolectric host starts the Slitherlink app and an animation is running, the app gets stuck: each frame immediately asks for the next one at the same instant, and time never moves forward. Frames should arrive at a realistic screen pace as the clock advances, so animations progress and finish.

Today the `start()` method in `StartApp` only sets a `ShadowMediaPlayer` info provider, reads the `activity` property to choose the intent, and then launches the intent. It leaves `ShadowChoreographer` at its defaults. Under those defaults a frame callback is probably posted with no real delay. An animation that re-posts itself on every frame is then served again at the same clock time, so the looper never goes idle and the clock never moves.

I want frames tied to the clock, one about every 16 ms, like a 60 Hz screen. The plan is to pause `ShadowChoreographer` and give it a 16 ms frame delay with `setFrameDelay(Duration.ofMillis(16))`. This should happen before the activity starts, so the first frames already follow that pace. Both calls are static, so they persist across the run. A check should confirm that advancing the clock with `ShadowLooper` moves a running animation forward and lets the app reach idle. I still need to confirm how pausing interacts with the looper mode this project uses.